The weapon code calls into the player, particle emitter, projectile and save-slot options under names that no longer say what those members do. The shot trail sets a "lifetime", a "max particles", a "scale" and an "alpha" that are really an opacity range, a rate, an acceleration and a size range. The weapon should speak the same vocabulary as the classes it drives. Separately, the gamepad controller needs to ask a weapon whether it homes on targets and whether it fires faster than the gamepad's own repeat. Without that it cannot treat those weapons differently.

Right now the firing path in WeaponBase reads the QuickReload perk through `options.perks.has`, caches the answer in the shared UpgradeState, and forces `reloadTime` to 6 when it is set. It multiplies `finalDamage` by 1.8 when `Player.current.isBoosted()`, and does that before the explosion split. After a shot it calls `player.resetAim()`, and after reload it calls `Player.current.onReload()`. It builds the trail Emitter by assigning `lifetime`, `maxParticles`, `setScale` and `alpha`, then passes `shot.followMouse` to `projectile.setFollowMouse`. Each of those names describes something other than what the member does. The player's flag is `specialMode`, and the work done after firing is resetting a move count. The reload hook marks the weapon as changed. The trail values land in an opacity range, a rate, an acceleration and a size range. The projectile value is a lock time.

I'm not changing behaviour in these calls, only pointing them at the members that actually do the job. So the values passed stay exactly as they are: 40 and 3, 100, an interval of 5, the 0.025 vector, 0.25 and 0.1, and the same force on z. The two value pairs that used BoundedValue become RandomFloat, because that is the type the opacity and size ranges take. The perk check moves to `currentSlot.isToggled(Perk.QuickReload)` and keeps the null-check caching in `enabledOverride`. The rest of the project is probably being renamed to match, so every other caller of the old names on Player, Emitter, the projectile and the options still needs a look.

The controller work needs two questions answered from the weapon's own stats, so they belong on WeaponBase as final accessors and not in the controller. A weapon counts as homing when `searchRange > 0`, which is the range its WEAP_HOMING stat gave it. A weapon counts as rapid fire when `fireDelay + reloadTime < 8`, meaning a full shot cycle is shorter than the 8 frames at which the gamepad repeats fire for other weapons. I considered having the controller read `searchRange`, `fireDelay` and `reloadTime` directly, but then the 8-frame rule would live in the controller. I'd rather keep it next to the stats. I'm also documenting `dualFire`, which the explosive weapons set so the guide button can steer the target point away from the player.

Two edge cases matter here. The comparison is strict, so a cycle of exactly 8 frames is not rapid fire. QuickReload forces `reloadTime` to 6, so with that perk on, any weapon whose `fireDelay` is below 2 becomes rapid fire. The answer therefore depends on whether the upgrade has been applied before the controller asks.

Tests should cover these points:
- `isRapidFire` is true when fire delay plus reload is 7 and false when it is 8.
- `isHoming` is false when `searchRange` is 0 and true when it is positive.
- With QuickReload toggled in the current slot, `reloadTime` becomes 6.
- In special mode, damage is scaled by 1.8 before the explosion split.
- The trail still receives the same numbers as before.